The scripted play harness that drives the game under Robolectric has no way to shake the device. In the game, the accelerometer is watched only once the activity resumes on a device that has one, and the emulated device reports no accelerometer. So anything the game does on a shake cannot be reached from a command script or a test. I want a "shake" command that a play script can use, like tap, drag, wait and back, so shake-triggered behaviour can be played and checked without a real phone.

Right now Play.start builds MainActivity with Robolectric's buildActivity(...).setup(), which runs the whole lifecycle in one step. The shadow SensorManager starts with no sensors. So when the activity resumes and asks for the default accelerometer, it probably gets null and never registers a listener. Even if I sent sensor events later, nothing would be listening. The sensor has to exist before onResume runs, and getSystemService only works once the activity has been created.

So I break setup() into its parts. I call create(), take the activity, and add an accelerometer through ShadowSensor.newInstance on the shadow of its SensorManager. Then I carry on with start, postCreate(null), resume, visible and topActivityResumed(true). That should be the same sequence setup() runs, so the rest of the harness should not notice the difference. Another option would be to register a listener on the game's behalf, but that would skip the game's own wiring, and the wiring is what needs exercising. Adding the sensor also assumes MainActivity looks it up through getDefaultSensor with TYPE_ACCELEROMETER in onResume. I still need to check that.

For the shake itself, shake() looks up the default accelerometer and sends two events to all listeners through ShadowSensorManager.sendSensorEventToListeners. Both have z at 9.8; x is 0 in the first and 20 in the second. The timestamps come from SystemClock.elapsedRealtimeNanos. Under the paused looper they will likely be equal, so a detector that divides by elapsed time or needs a gap could ignore the shake. I need to look at the game's threshold logic. GameLauncher gets a "shake" case that calls Play.shake, so a play script can shake and then print the scene to show the reaction.